The damage annotation view model is cluttered with casts that do nothing. Calls on the current photo are wrapped in `(IProcess)`, and calls on the selected note are wrapped in `(IProcessInfos)`, even though those LiveData values already have those types. `editDamageOval` casts list elements to `IProcessInfos` and casts the oval coordinates to `float`, when the list and the coordinates already have those types. The noise hides what the code does and draws redundant-cast warnings. I want the code to read plainly, with identical behaviour, as part of a wider tidy-up of the same kind of noise across the damage-annotation screens.

In `PhotoDamageAnnotationViewModel`, `createAnnotation` and the damage-removal path both call `curPhoto.getValue()` through an explicit `(IProcess)` cast before `createDamage`, `addInfos` or `removeDamage`. `editDamageDescription` and `editChoice` cast `selectedNote.getValue()` to `IProcessInfos`. `editDamageOval` reads from a `List<IProcessInfos>`, casts each `get` result back to `IProcessInfos`, and then casts `left`, `top`, `width()` and `height()` of the oval to `float`. None of these casts should change what gets called. The calls compile only if the LiveData values already expose these methods, and `createAnnotation` already reads `damage.left` and `damage.width()` from a `RectF` uncast. So the oval is probably a `RectF` as well and already yields floats. I still want to confirm the declared generic types of `curPhoto`, `selectedNote` and `annotations`, and the return type of `DamageOval.getOval()`.

I'll drop the casts in place rather than restructure anything. It is tempting to cache `getValue()` in a local, because these methods null-check one read and then dereference a second. That would be a behavioural change, though a small one, and this pass stays purely cosmetic. For the same reason I'm leaving the double lookup in `editDamageOval` alone, where it fetches the annotation, re-reads the list and fetches again.

The edge cases are all about types. If any of these LiveData fields were declared with a wider type than I expect, removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the real check. Null handling doesn't change: every guard that was there before stays.

The same cleanup belongs in the sibling code. In `DamageAdditionalPhotoViewModel` I'll remove the `ByteArrayWrapper` casts on `task.getResult()` and the `LiveData` cast on `cameraService.flashMode`, and delete the import that becomes unused. The two dialogs need their `ViewDataBinding` temporaries and casts removed. In `PhotoDamageAnnotationActivity` I'll take out the `as WPProcess` and the `!!` operators the compiler flags as redundant, and rename the misleading `pitStops` to `damageCount`. `AnnotationMatrixListDialog` gets meaningful parameter names and loses a pointless `!!`. No new tests are needed. The existing tests for annotation creation, removal and oval editing should pass unchanged, and the build must compile cleanly.